The interstitial video player has two problems. On resume, audio always plays at full volume even when the user has muted it, so the sound icon and the actual audio disagree. And when the media player hits a playback error, nothing is logged and the ad's interaction listener is never told. Resume should respect the mute state, and playback errors should be logged and reported to the app through its error callback.

In the resume path, after `resumeIfReady()`, the presenter calls `mediaController.setVolume(1.f, 1.f)` unconditionally. The existing comment already says this ignores `soundState`, so a muted ad comes back audible while its icon still shows muted. I'll derive the volume from `soundState`: full when it equals 1, zero otherwise, and apply it to both channels. I'd rather not add a separate mute call, because the toggle logic probably already uses `soundState` as its source of truth. It's worth checking what other values `soundState` can take, since anything other than 1 will mean silent.

The error listener passed to `setListeners` currently just returns false. I'll build a RuntimeException carrying `what` and `extra`, log it with `TapADLogger.e`, and forward it to `onError` on the `AdInteractionListener`. The route there goes through the `VideoCallback`'s outer instance, its `adListener`, and the `InterstitialAdDelegate`'s `interactionListener`, null-checking each hop. The casts assume those concrete types, which I still need to confirm. The handler keeps returning false so MediaPlayer's own handling still applies.

Tests should check two things. First, a muted state yields zero volume after resume. Second, a simulated media error reaches `onError` with the codes in the message, and nothing crashes when the listeners are null.